Pressing Game while the one-player/two-player choice is already on screen leaves a stale player button behind. After a player is chosen, a leftover button stays in the frame and still responds. Pressing Game a second time should show exactly one fresh pair of player-select buttons.

In the Game handler I close any existing connection and then call addPlayerSelectButtons. Nothing removes buttons that are already in the frame. If Game is pressed twice, the frame ends up holding two copies of player1Button and player2Button. When the user picks one, only the current pair is probably cleaned up, and an orphaned activeComponent stays clickable where the player-2 button was. The Info, Rules and Music handlers already deal with this by checking playerSelectDisplay and removing both buttons first. The simplest fix is to follow the same pattern in the Game handler instead of inventing separate tracking. I'll also update the field's comment so it lists Game among the handlers that rely on the flag.

I still need to confirm that addPlayerSelectButtons sets playerSelectDisplay back to true, so the next check works. The test should press Game twice, choose player one, and assert that no activeComponent remains at the player-2 button position.